Two JSON helpers misbehave. Reading a JSON file from the app's assets can leave the file reader open. Parsing a JSON list can crash with a null pointer when the parser yields nothing. Both should be robust: always release the asset stream, and return null rather than crash.

getJsonFromAssets opens a BufferedReader over mgr.open(filename) inside a plain try block. It then reads line by line, appending each trimmed line to a StringBuilder. Nothing ties the reader's lifetime to that block, so an exception from readLine, or simply leaving the method, can probably leave the asset stream open. Moving the reader into a try-with-resources header fixes that without touching the read loop or whatever catch handling follows. The sibling file helpers in FileRwUtils are getting the same treatment, so the library stays consistent.

The list parser calls gson.fromJson with a TypeToken for List<T> and then calls obj.isEmpty(). Gson probably returns null for blank input or a literal "null", and that turns this call into a NullPointerException. The method already returns null for an empty list, so the smallest change is to treat a null result the same way.

Tests should check that reading an asset returns the concatenated trimmed content. They should also check that blank or "null" JSON gives null instead of throwing, and that "[]" still gives null.